The premium upsell callback updates the view model through shared helper objects picked by a number, such as a state updater built with 13 or 15. Nobody reading the callback can tell which field each call clears or sets, or where the web billing dashboard request runs and where its result goes. I want every state change in this callback to say in place which field it touches and to what value. The dashboard request should plainly run off the main thread and store its result in the dashboard field. Behaviour must not change, and the callback should be easy to review.

Today, when the share target is WEB, the callback passes the view model a suspend flow built from CoroutineContextHolder.context and a SuspendTask tagged 14, plus an OnboardingStateReducer tagged 3. In the render branch it calls setState with StateReducer(null, 24) when productId is non-null. It calls StateUpdater(13) after opening the custom tab on a Success dashboard, and also after showing the error snackbar on a Failure. It calls StateUpdater(15) after showing the products error dialog. The comments around these calls say what should happen, but the numbered helpers hide it. My reading is that 24 clears loadingProductId, 13 puts webBillingDashboard back to its initial value, and 15 clears productsError. I need to confirm each of these against the helper bodies before I replace them.

Each setState call becomes a lambda that copies the state and changes one named field. loadingProductId and productsError go to null, and webBillingDashboard goes to M2.i0_2, the value I take to be the "not asked yet" marker. That name is unclear, so I need to check that it is the same value the dashboard field starts at. For the WEB branch, I build a flow that emits viewModel.accountFacade.getManageStripeDashboard() with flowOn(Dispatchers.IO). I pass it to M2.O_2.c with a reducer that copies the result into webBillingDashboard. I could keep AppUtils.suspendFlow with a lambda, but that still hides the dispatcher behind CoroutineContextHolder. Stating the dispatcher where the call happens is the clearer choice. Once no calls remain here, the imports for CoroutineContextHolder, SuspendTask, OnboardingStateReducer, StateUpdater and StateReducer go away.

Things to watch: CoroutineContextHolder.context may not be an IO dispatcher, so I have to check that moving the call to Dispatchers.IO does not change threading in a way that matters. M2.O_2.c has to wrap the result in the same Success or Failure form that the render branch tests with `is`, including when the facade throws. Otherwise a failure would never reach the snackbar path. The loadingProductId reset still runs without the view binding, as the comment requires. Other files, such as PremiumInfoClickHandler, are also being trimmed. Any remaining users of these numbered helpers still need a look before the helpers can be deleted.

A test should pin down five things. First, the WEB target calls getManageStripeDashboard and stores its result in webBillingDashboard. Second, a Success dashboard opens the custom tab with that string and then resets the field. Third, a Failure shows the error snackbar and resets the field in the same way. Fourth, a productsError shows the info dialog and is then cleared. Fifth, a non-null productId clears loadingProductId even when the views are gone.